The motor insulation-class table screen imports its helpers from opaque packages such as R0, S0, r1 and w1. Other screens are moving these shared helpers into descriptively named packages. This screen should point at the new homes so it keeps compiling and stays readable alongside them.

The insulation-class fragment draws a static list of InsulationClass entries and exports it to PDF. To do that it pulls ColumnWidths from R0, Utils and ViewUtils from S0, GuideContent from r1, and PdfBuilder and PdfTable from w1. These shared classes are being regrouped into packages named for what they do: columns, utils, views, guide and pdf. The other resource screens are switching to the same locations, so this file has to follow or it will fail to resolve those types. Only the imports change here. The class names, the InsulationClass import from W0 and the body stay as they are, so behaviour does not change.

I am not adding aliases or wrappers in the old packages. A clean move keeps one path per class. Not every opaque package is being cleared in this pass; W0 is one that stays. So I only touch the ones whose classes actually moved, and I check that Utils really went to utils and not only CommonUtils. A build is the real test. A quick check that the PDF export still renders the table would confirm PdfTable still works as it did.